On the post detail page, the thumb-up and favourite buttons act like each other. A thumb-up marks the post as the user's favourite and shows the "收藏" feedback. Tapping favourite only shows the "赞"/"取消赞" label. A thumb-up should leave the favourite state alone, and favouriting should mark the post so the page's favourite state matches the server.

In the adapter, the two callbacks have each other's bodies. `onFavoriteChanged` only calls `page.onArticleIdChanged` with "赞" or "取消赞". `onThumbUpChanged` does the favourite work: it reads the share view's screen position, sets `page.favorite` to 1 or 0, calls `updateFavorite` when `page.muted` is set, clears `muted`, and calls `onItemClick` with "收藏" or "取消收藏". So a like sets `favorite`, and a real favourite never does.

The fix is to swap the bodies so each callback does its own job, and to rename the parameter in each to fit (`thumb_up` and `favorite`). The order of the favourite steps stays as it is: store the new value, then the muted check, then reset `muted`, so `updateFavorite` still sees the new value. I could leave the bodies in place and swap the calls at the caller instead, but that would keep the interface misleading. A test should check that `detailFragment.favorite` is still 0 after a thumb-up and becomes 1 after the favourite button's request to `/v1/user/favorites/create`.